The preferences helper class, PreferencesOperate, uses misleading local and parameter names across all its read and write methods. Values of every kind are called "classify", readers store results in "className", "num" or "style", and every SharedPreferences handle is called "loginInfo", even though these methods are generic key/value accessors unrelated to login or class names. Anyone reading or extending the class has to mentally translate those names. I want consistent, neutral naming throughout, with no change to behaviour, defaults, method signatures or how values are persisted.

Right now each of the four writeSharedPreferences overloads (boolean, String, int, Long) takes its value in a parameter called classify. Each one fetches the default SharedPreferences into a local named loginInfo, opens an editor, puts the value and calls commit. The readers follow the same pattern: readInt keeps its value in num, readString and both boolean readers use className, and readLong uses style. These names look like leftovers from a single use somewhere else, perhaps login data or a classification setting. The class, though, is a general wrapper around the default preferences file, so the names no longer fit and they suggest meanings that aren't there.

What I want is a pure rename inside method bodies. Every value parameter and result local becomes value, and every SharedPreferences local becomes preferences. One uniform pair of names makes the overloads read alike, which makes it obvious that the only differences between them are the put/get call and the default value. I considered giving type-specific names such as intValue or stringValue. I rejected that because the type is already in the signature, and a single name keeps the methods visually parallel.

Since a parameter name in Java is not part of a method's signature, callers are unaffected. Overload resolution stays the same because the parameter types don't change. Nothing outside the class needs editing. I'm leaving the method names alone, including the awkward readBooleanDefaultFalse, because renaming those would touch callers and is a separate decision.

I need to be careful that the defaults survive exactly. readInt starts from 0. readString starts from an empty string, so a missing key still returns "" rather than null. readBoolean defaults to true and readBooleanDefaultFalse defaults to false. readLong still builds its 0 through Long.parseLong("0") and then boxes the result to Long on return. That form is odd, but it's harmless, and I'll leave it so the change stays strictly a rename. The existing comments stay as they are. They cover commit blocking the calling thread, a null Long throwing NullPointerException when it is unboxed in putLong, and the missing-key defaults, and they remain accurate after the rename.

Inside each method I have to check that no renamed local shadows the mContext field and that every use is updated. If a single stale loginInfo or classify were left behind, the class would fail to compile, so the compiler catches any misses. The pattern where each reader initialises a local, passes it as the default to the getter and then reassigns it works exactly as before with the new name.

For tests, the useful thing to pin is that behaviour hasn't changed. Writing a boolean, String, int and Long and reading each one back should round-trip. The missing-key defaults should hold: 0 for readInt, "" for readString, true for readBoolean, false for readBooleanDefaultFalse and 0L for readLong. Passing a null Long to writeSharedPreferences should still throw. A Robolectric or instrumented test against the default preferences would cover all of this.